The app still sends its backend calls, including the user info lookup and the brand authentication submission, over plain HTTP, even though they carry a user id and an auth token. Every endpoint the app calls should use HTTPS instead, with the same paths and parameters.

Here the interactor builds each MyRequest with a hard-coded "http://" URL. That covers the user!info call and the identify!brand call, and both attach params and a token. The same pattern repeats across many other interactors, which hit two different hosts. Each one spells out its own full URL, so there is no single place where the scheme is set. The fix is to change the scheme to https in every literal. Paths, parameter maps and token handling stay as they are.

The repeated hosts suggest pulling out shared base-URL constants. That would touch every interactor's structure in a change that should be narrow, so I keep the literals for now and leave the refactor for later. I need to search the whole project for any leftover "http://" so no endpoint is missed. I also need to confirm that both hosts serve HTTPS on these paths, and probably check whether any network config still allows cleartext traffic. A useful test checks that every built request URL starts with https, or simply that no http endpoint literals remain.